Response beans across several modules import Gson's SerializedName under the alias JsonKeyName. The alias hides which library does the JSON mapping and makes these classes read inconsistently. Use the real annotation name so the beans are clear and uniform, with the same JSON key mapping as today.

Right now VideoCodeModeConfigResponse imports com.google.gson.annotations.SerializedName as JsonKeyName. It uses that alias on errorCode, channelID and codeMode to map the snake_case keys "error_code", "channel_id" and "code_mode". The alias only changes the name in source. Gson still sees SerializedName, so parsing already works. The trouble is readability: anyone searching for SerializedName, or trying to work out which serializer is involved, misses these classes.

The fix is to drop the alias, import SerializedName directly, and update each annotation use. The key strings stay exactly as they are. The same edit goes into the other beans that use this alias, including the @field:-targeted use in DevDeleteTimeLapseResp, which keeps its use-site target. I should still search the whole project for any leftover JsonKeyName. Behaviour does not change, so a test only needs to confirm that a sample payload still fills errorCode, channelID and codeMode.